Other parts of the app need to reach the notification-sound player in AudioFocusPlayer directly, for example to inspect or control playback, but it is private today. Expose it. Also tidy the fully qualified call used to resolve the notification sound URI.

AudioFocusPlayer holds its ExoPlayer as a private lazy property. It is built with SimpleExoPlayer.Builder and gets a PlayerEventListener attached, and the comment says no player exists until the first granted focus request. Code outside the object cannot touch it, so anything that needs to observe or drive playback has no way in. I'll make the property public. I'm keeping it lazy instead of adding an eager instance or a wrapper accessor, so it stays the single shared instance. One edge case: an outside caller that reads exoPlayer now builds the player even if no focus was ever granted, which bends that comment. The callers I add in other files need to respect that.

While I'm in the file, the URI lookup calls app.util.notificationSoundUri by its full path. I'll import it and call it by its short name; the behaviour doesn't change. A test should check that an outside caller can reach exoPlayer and gets the same instance each time.